When the history screen's footer is tapped to export the charge history as CSV and share it, a file that cannot be written should never be handed to another app. This applies both when something blocks the export folder on external storage and when the storage location is missing. Today that failure is probably not caught, so a missing or empty file can be offered for sending, or the screen can break. The user should get no share step at all when the export fails.

Tapping collegamentoFooter in StoricoActivity writes the history rows to a CSV under a Temp folder on external storage and then starts an activity to send it. An existing test already checks that the CSV holds 15 lines with the expected quoted fields. What I need to check is the path where opening or writing the file fails. My guess is that the write error gets caught or logged and the send intent starts anyway, pointing at a file that does not exist or is not complete. The fix should make the send depend on the write succeeding, and the activity should not crash on the way.

Two failure cases matter. In the first, a plain file named Temp sits where the folder should be, so creating the folder or opening the CSV fails. In the second, the external storage directory points to a path that does not exist. The test grants WRITE_EXTERNAL_STORAGE so the permission branch is not what stops it. It creates a temporary directory with a Temp file inside, points ShadowEnvironment at it and clicks. It then points the storage at a missing subdirectory and clicks again. Finally it asserts that getNextStartedActivity is null, which shows that neither attempt started a send.